The settings card exposes a set of public static helpers that hand out its internal state and private actions to any caller: the cloud-space dialog, the device address, the click flag, the log tag, and triggers for querying, receiving and activating cloud space. They exist only so the card's own callbacks can reach the card, but they widen its public surface and clutter every callback with roundabout calls. I want them gone, with the activation, query and receive flows behaving exactly as they do now.

Right now the card's anonymous observers and listeners never touch the card's address, dialog or next-step methods directly. They go through public static accessors on the class, passing SettingsCardView.this each time: getDeviceAddress for the stored-settings key, getCloudSpaceDialog for the dialog checks and dismissals, triggerQueryCloudSpace and triggerGetCloudSpace to start the next step, and getLogTag for logging. The class comment says these exist so the anonymous classes can reach the card's state and private methods. In Java that is not needed, because an anonymous inner class already holds a reference to its enclosing instance and can read private fields and call private methods directly. The accessors add nothing, and because they are public static, anything in the app can read the dialog or address, flip isClicked, or start a cloud-space call on any card.

My plan is to have each callback use the members directly, replacing getDeviceAddress(SettingsCardView.this) with mDeviceAddress, getCloudSpaceDialog(...) with mCloudSpaceDialog, the trigger calls with queryCloudSpace() and getCloudSpace(), and getLogTag() with TAG, and then delete the whole block of static helpers. I prefer this to narrowing them to private, which the code could also support, because private static wrappers around private members would still be pure indirection. setClicked, triggerReportDeviceActivated and triggerShowCloudSpaceDialog are among the helpers I'm deleting too. In the callbacks I'm editing, isClicked is already assigned directly and reportDeviceActivated() is already called directly, so those three have no callers there.

Behaviour has to stay identical, so I'm keeping the ordering and conditions exactly as they are. In activeCloudSpace onSuccess, queryCloudSpace() still runs before the DEVICE_RECORD_STATE write, as the existing comment describes. In onError, DEVICE_IS_ACTIVE still writes the success record state and goes on to the query. The other two branches still write their states only when mDeviceAddress is not empty. In the dialog's key listener and in the getCloudSpace callbacks, the null check and the isShowing check both stay ahead of dismiss(). Reading the field directly gives the same value the accessor returned, since the accessor just returned view.mCloudSpaceDialog, so a dialog reopened in the meantime is still the one that gets checked.

The main risk is outside this class. The helpers are public, so before deleting them I need to search the project for any other caller of getDeviceAddress, getCloudSpaceDialog, setClicked, the trigger methods or getLogTag on this class. If there is one, the build will catch it, and it would need its own decision rather than keeping these accessors alive. I should also check whether reflection or a test calls any of them by name. Renaming the log tag source does not change the output, because getLogTag only returned TAG.

I don't plan any other edits to this file. Constants, toast strings, stored state values and the event reported by reportDeviceActivated all stay the same. The comment that explains the static accessors goes away along with them.

For tests, I'd check the observable effects of each branch. For each scode and response code in activation, query and receive, the same Key.DEVICE_ACTIVE_STATE or Key.DEVICE_RECORD_STATE value should be written against the card's device address. When the address is empty, the activation error branches other than DEVICE_IS_ACTIVE should write nothing. The dialog should be dismissed on CLOUD_SPACE_HAS_RECEIVED, CLOUD_SPACE_HAS_NOT_CREATED and CLOUD_SPACE_RECEIVE_SUCCESS. SettingsActivity should start in the same cases as today. Pressing any key on the dialog should dismiss it and consume the event. Tapping the receive button should still start the get-cloud-space request. A compile check across the project will confirm nothing else relied on the removed helpers.